The scrolling text box's paint code is hard to follow. The field holding how many lines fit in the window is named as if it were a pixel gap, so the code needs a comment to say it is not. The window height is worked out three times under different names, a few locals just copy `topY` and `textWidth`, the scrollbar variables have unclear names, and the text is drawn with a bare number as its alignment. I want the same on-screen behaviour, but with names and values that say what they mean, so later changes don't trip over them.

Right now `setText(newText, lines)` stores `lines` in `lineSpacing`. That field is then used everywhere as the number of visible lines. `paint` multiplies it by `lineHeight` to get the window height, `setText` uses it to decide whether scrolling is needed and to compute `scrollSteps` and `scrollRange`, and the scroll-down handler uses it to clamp `scrollOffset` to `-(lineHeight * (lineCount - lineSpacing))`. The comment in `paint` admits that the name is wrong ("not a pixel gap"). That is the main source of confusion, so I'll rename the field to `visibleLines` at every use. The explanatory comment then becomes unnecessary, and I'll keep only the worked example.

Inside `paint`, the same product `lineHeight * lineSpacing` is computed as `visibleHeight`, again as `contentHeight`, and again as `scrollbarHeight` inside the scrollbar block. `contentY` is just `topY`, and `contentWidth` is just `textWidth`. None of these values changes within the method, so each alias can go. I'll use `topY`, `textWidth` and `visibleHeight` directly in the clip, in the `drawText` call, in the scrollbar tile loop, for the top piece and thumb positions, and for both arrow positions. The arithmetic is identical, so the clip rectangles and draw coordinates should come out the same.

The scrollbar locals also need clearer names. `deadBarHeight` is the height of `scrollbarTiles[0]`, which is the tile repeated down the track. `trackTileHeight` says that. `navbarWidth` is the width of that same tile and decides where the bar sits (`screenWidth - width*2`), so `scrollbarWidth` is a better name. I'm only renaming these and not touching the tile loop's logic. It still steps by one tile height while `i < visibleHeight` and clips each tile to a `visibleHeight`-tall strip starting at `scrollbarY`.

The `drawText` call passes a bare `4` as its last argument. It is probably an anchor or alignment value. In the MIDP `Graphics` class, `LEFT` is 4, so `Graphics.LEFT` names the existing value without changing it. Before switching, I need to check that `WrappedText.drawText` really treats this argument as a `Graphics` anchor and not as some private code that happens to be 4. If it uses its own scheme, the named constant would mislead even though the number matches. The x passed alongside, `(screenWidth >> 1) - (textWidth >> 1)`, is a left edge. That fits left alignment, which suggests the reading is right.

One alternative would be to keep `lineSpacing` and strengthen the comment, or to introduce a getter. But the name itself is the bug in readability, and the field is private. The rename should stay inside this class, and compiling will confirm nothing else referenced it. I'm not changing the mixed use of `lineHeight * visibleLines` in the scrollable check. Multiplying both sides by `lineHeight` is redundant, but it is harmless when `lineHeight` is positive, and I want this pass to be purely cosmetic. I also note that when `lineHeight` is 0 that comparison is false, while the direct line-count comparison would not be. That is another reason not to simplify it now.

Since the intent is zero behaviour change, a test should pin down rendering and scroll state rather than names. For a fixed text and `lines` value, the clip rectangle, the text draw origin, and the scrollbar and arrow positions should match what they were before. After enough scroll-down steps, `scrollOffset` should clamp to `-(lineHeight * (lineCount - visibleLines))` with `canScrollDown` false. Text that fits within `visibleLines` should leave scrolling off. The case where the line count exactly equals `visibleLines` is worth covering too, because the check uses a strict greater-than.